The app-wide data access point is a static field called `App.database`, but its type is `WorkoutRepository` (as `WeightPresenterImpl` shows). Callers pass it into callables and treat it as the repository, so the name misleads readers. Rename it to match what it is across presenters and tests, with no change in behaviour.

Right now every presenter reaches storage through `App.database`. `ReminderPresenter` uses it to update, delete and insert alarms and to load them via `getAlarms()`. `TrophyPresenter`, `TrainingPresenterImpl`, `RoutinePresenterImpl` and `DetailExercisePresenterImpl` hand it to their callables, and `WeightPresenterImpl` assigns it to a local typed `WorkoutRepository`. The field name suggests a raw database handle when it is the repository abstraction. So I'm renaming the field in `App` to `repository` and updating every reference. I'm not wrapping it in a getter or injecting it, because those would change structure well beyond a rename.

Ordering must stay the same. In `ReminderPresenter`, the write still happens before `ReminderScheduler.refresh(context)`. In `createReminder`, the id returned by `insert` still replaces the model's id before the refresh. The tests (`SettingsJobsTest`, `ReminderScreenTest`, `ReminderAlarmTest`) read and seed through the field, so they need the same rename. Any remaining `App.database` reference will fail to compile, which makes the rename self-checking. The existing tests, such as re-arming enabled reminders on boot and clearing alarms on delete, should pass unchanged. I still need to check `App` itself, and any receivers or services that use the field.